The renderer test's "idle" check is wrong. After dirty mode stops requesting frames, it counts total frames 300 ms later and expects three, so frames that were already queued are mixed in. It should prove that no new frames get drawn while nothing is requested.

Today, once stage 0 ends, the activity logs "dirty frames", then 300 ms later logs "idle frames" using the cumulative `frames` counter and switches to RENDERMODE_CONTINUOUSLY. The test expects "idle frames 3", which is just the dirty count repeated. That says nothing about idleness, and if a queued request lands after the dirty log, the number drifts. The comment's claim "still 3 frames" encodes the same confusion.

I'll wait a short 100 ms so any already-requested draws finish. Then I snapshot `frames` as a baseline, wait the original 300 ms, and log the difference. A true dirty-mode idle then reads zero. I'm not resetting the counter, because the stage 2 check relies on `frames >= 13`. The GlTest expectation changes to "idle frames 0", and the rest of the sequence stays as it is. The comment also gets updated to say queued requests drain first.